When a cricket game goes past the hit limit it is cancelled and the player sees a "Warning!" on the result screen, which is correct. The problem is that the flag behind it never resets: it stays on the shared match data, so the next games are treated as over the limit too, even when played normally. An honest game must not inherit a penalty from an earlier one. The limit should count for one game only: once a cancelled game is over, the next game is scored and shows its real card with no warning.

Today the hit-limit state lives on the GameConfig held in AppState.activeMatchData. readCricket in GameApi reuses that object whenever one exists and only creates a new GameConfig when there is none. It refreshes games left, ranking and the result fields from each response, but it never touches the hit-limit flag. So once a game sets it, it survives every later start and result in the same process. The test class already works around this: its @After resets activeMatchData to null, and its comment says so, because the flag would otherwise carry into the next test. In the real app nothing clears it.

The fix I want puts the reset where the state is loaded. readCricket is the common path for both a game start and a game result, so clearing the flag at the top, before the response fields are read, makes it belong to one game. I prefer that to clearing it in the result screen after the warning shows, because the player might leave some other way and the result screen would then need to know about the flag. One thing needs a look: the cancelled game must still show "Warning!". So the flag has to be set after its result response has been read, or be raised again from it. The existing test sets the flag and then calls leaveMatch and expects the warning, which suggests that order. I'll confirm it in the code that raises the flag. I'll also update the javadoc to say the flag is one game's, and trim the @After comment, since clearing activeMatchData is now only about match data.

To reach the limit in a test I need a way to hit more than once per ball. I'll add a fieldTaps count to swingAtNextBall: it taps HIT as the ball reaches the bat, then taps the stage root that many more times, and each of those taps counts as a hit. The game can end in the middle of this, so a small playing() helper checks whether the screen is still a GameScreen. The tap loop stops once it isn't, and the final wait also returns when play has left the screen, not only when the ball state is 0 or 8. The existing callers pass 0, so their behaviour stays as it is.

The new test first buys the "7 Games" pack and checks the wallet reads "40.0", so there are games to spare. Then it plays up to eight games, swinging with two extra taps at every ball until five wickets fall or play stops. After each game it waits for "OK" and records whether "Warning!" appeared. Its comment says the hits pass the limit from ball 20, so it asserts that a game is cancelled exactly when its pitch count is at least 20. A short game that ends on five wickets is simply played again. The loop must end with a cancelled game.

Edge cases: a game can end on five wickets before ball 20, so the loop is bounded and the final assertion makes sure a cancellation really happened. The wait for "OK" allows 30 seconds because the result has to come back. swingAtNextBall can return while play has ended, so the while condition re-checks playing() each time.

What the test must pin down is the game after the cancelled one. It starts a match, scores runs with plain swings, and leaves. Then it expects "OK", no "Warning!", and a card showing the runs, "RUNS", "Balls:" with the ball count, and the strike rate. That proves the penalty did not carry over.